The focus screen shows overlapping or duplicated content after the system recreates it, for example after rotation or process restore. Each recreation stacks fresh goods and shop child fragments on top of the ones the framework already restored. The screen should show exactly one goods view and one shop view, whatever the lifecycle.

Right now the setup in MainFocusFrag always builds a new MyFocusGoodsFrg and a new ShangHuFrg via ShangHuFrg.build(). It adds both to R.id.layout_content through the child fragment manager, then hides the shop fragment and shows the goods one. When the parent is recreated from saved state, the child fragment manager has probably already restored the earlier children under the same tags. A second pair gets added on top. The old pair is never hidden or shown by our fields, so stale views can overlap and both sets keep running.

Each child is added under its class's simple name as the tag. So I can look each one up by that tag first and only create and add it when the lookup returns null. That way mGoodsFrg and mShopFrg always point to the instances that are really attached. The hide and show calls then act on the right fragments. I'd rather do this than skip the setup whenever savedInstanceState is non-null, because it also covers the case where the fields need re-binding after restore. A test should recreate the fragment and check that there is just one instance per tag, with the shop one hidden.